The product detail screen, along with a few other screens such as dress detail and single-SKU edit, refers to its views through `R.id_2` rather than the `R.id` ids the app's layouts normally use. It is unclear what that name points to. Probably it does not resolve to the ids the layouts declare, so the screens either fail to build or bind to the wrong views. Every field binding and click handler on these screens (text fields, the photo grid, the photo row) should find the same views the layouts define. Taps on the grid and the photo row should go to the right action.

In the binding constructor, `Utils.findRequiredViewAsType` looks up each text field (`pic_num`, `tv_code`, `tv_name`, `tv_color`, `tv_size`, `tv_shop`, `tv_price`) through `R.id_2`. `nine_photo` is found untyped, cast to `LQRNineGridImageView`, kept in `ninePhotoListenerView` and given a `DebouncingOnClickListener`. `ll_photo` is looked up only for its click listener and kept in `llPhotoView` so unbind can remove that listener. The activity's `@BindView` and `@OnClick` annotations use `R.id_2` too, and so do the `v.getId()` comparisons in `onClick`. `R.id_2` is an unclear name. The layouts almost certainly declare these ids under `R.id`, so the references probably either fail to compile or carry values no inflated view has.

The fix is to point every reference at `R.id`. I am not adding a separate id holder or a mapping layer. Three places have to agree on one set of constants: the annotations, the hand-written binding class, and the id comparisons in `onClick`. If I update only one of them, I get a quiet failure. For example, if the binding wires the listener with one id while `onClick` compares `v.getId()` against another, the tap arrives but neither branch matches and nothing happens. So all three get the same edit, and the ids carrying the value stay the same.

The same pattern appears in `DressDetailActivity_ViewBinding` and `BaseSingleSkuEditActivity_ViewBinding`, and probably in their activities as well. They need the same switch, including the `castView` calls, which pass the id again. After that I want a project-wide search for any `id_2` that is left. The required lookups throw when an id is missing or the view has a different type, so once the ids resolve, each layout must actually contain every bound id with the expected class. That is worth checking, especially that `nine_photo` really is an `LQRNineGridImageView`.

A test should inflate the product detail layout and construct the binding without exceptions. It should confirm each field is non-null and of the declared type. It should then perform clicks: the grid should reach the `toImageViewActivity` path (or the early return when the list is empty), and the photo row should reach `SkipActivity`. It should also confirm that a fast double tap runs `onClick` only once. I also want to look at the unbind path to check that it still clears both stored listener views after the id change.